The games screen uses an unclearly named helper to build its panel list and calls quiz-manager methods that no longer fit how the manager runs a session and stores scores. The screen should read like its sibling screens and keep scores when a round is quit.

Today PlayGamesActivity builds `panels` from `a.a.a.b.j.a()`, whose meaning is unclear. When advancing, it asks `manager.nextQuiz()` for a quiz once a universe is loaded. On quit, `onRoundQuit` calls `manager.release( level )`. The sibling games classes are moving to Guava's `Lists`, `Maps` and `Sets` factories, and StartGamesActivity now starts play with `startSession` and loads scores with `loadScores`. So this screen should use `Lists.newArrayList()` and the session-style calls: `getSession()` when advancing and `saveScores( level )` on quit. I could use a plain `new ArrayList()` instead, but matching the other panels and adapters keeps the package consistent.

I still need to check what `getSession` returns. If `nextQuiz` moved the quiz forward each time, I have to confirm the progression now happens somewhere else, so the same round isn't shown again. I also need to check whether `release` freed anything that `saveScores` does not. The `level != null` guard stays in place.

A test should cover three things:
- No quiz is shown before a universe loads.
- After loading, advancing shows the session's quiz on the next panel.
- Quitting saves the scores for that level.